ImageModel, the Epoxy model for content images, overrides its base class and the generated-model interface through single-letter methods such as G, B, C, e, f and k. It also carries duplicate visibility callbacks, one typed to EpoxyHolder and one to Object. Nobody can tell which Epoxy hook each method implements, and the overrides do not clearly line up with the library. The class should read like a normal Epoxy generated model: standard Epoxy method names, callbacks typed to ImageHolder, and no redundant overloads. Its behaviour must not change: unbind cleanup, bind-time validation and layout.

Right now ImageModel implements GeneratedModel, but its overrides use opaque names. G returns a new ImageHolder. B is the unbind step: it null-checks the holder, disposes disposable1 and disposable2 inside a try that swallows exceptions, and clears the image drawable. handlePreBind and handlePostBind both call C with a message. e adds the model to a controller through addInternal and then calls f. k returns R.layout.epoxy__layout_content_image. There are also two pairs of onVisibilityChanged and onVisibilityStateChanged: one pair takes EpoxyHolder, the other takes Object. All of them are empty.

The problem is that none of these names says which Epoxy contract it fulfils. The class only compiles if the supertypes happen to declare matching short names, and the double visibility overloads suggest the generic holder type was never pinned down. My plan is to give each method its Epoxy name. G becomes createNewHolder(ViewParent), returning ImageHolder. B becomes unbind(ImageHolder). C becomes validateStateHasNotChangedSinceAdded. k becomes getDefaultLayout. The visibility callbacks take ImageHolder directly, and the two Object-typed copies go away. I am taking this approach because the sibling models (ActionsStatusModel, MapModel, FilterSearchEpoxyModel) get the same treatment. One consistent vocabulary across all of them is better than fixing a single file.

For e, I considered keeping the explicit controller.addInternal(this) call under the new name. Instead, addTo will call super.addTo(controller) and then addWithDebugValidation(controller). That lets the base class own the actual insertion. I still need to confirm that the base addTo probably does exactly what addInternal did, so that the model is not added twice or skipped.

A few details need care. The imports for ViewParent and the Epoxy types (GeneratedModel, EpoxyController, EpoxyViewHolder, EpoxyHolder, EpoxyModel) have to come in. The kotlin.jvm.internal.Intrinsics import goes out, but the unbind body still calls Intrinsics.e for the holder checks and Intrinsics.k for the uninitialized-property report. I need to check what Intrinsics resolves to once that import is gone. The existing comment says k reports the missing property by throwing, which the catch swallows. Whatever k resolves to must keep that behaviour so the drawable is still cleared even when disposable1 or disposable2 was never set. The unbind body otherwise stays the same: same order of disposal, same swallowing, same null drawable. The toString output is untouched.

A test should pin down four things. getDefaultLayout returns the content-image layout. createNewHolder returns an ImageHolder. unbind disposes both disposables and clears the image even when a disposable is null. Adding the model to a controller registers it exactly once. A compile check that each renamed method really overrides a supertype member would catch any name that does not match the library.